The pop-up ticket dialog ignores ordinary taps. A single tap on close, cancel or confirm does nothing, and only a quick second tap gets through. That is backwards: one deliberate tap should act, and only rapid repeat taps should be dropped.

Today onCloseClick, onCancelClick and the confirm handler each return early when ClickThrottle.isIntervalElapsed() is true. The comment on close says it plainly: a click is handled only while that call reports false, which means only during a double tap. So the guard is inverted. A user who reads the dialog and then taps once is blocked, and dismissal, validation, the request and ticket-click tracking all run only on a repeated tap. I plan to flip the condition in all three handlers so they return while the last tap is still inside the throttle interval. I'll use a predicate whose name says that, rather than negating isIntervalElapsed() at each site, because the reader then sees directly what is being suppressed. ClickThrottle still needs a look to confirm it offers such a check, and other callers of isIntervalElapsed() probably need auditing for the same inversion. The close comment goes, since it describes the wrong behaviour.

AnalyticsAgent.onViewClick stays before the guard in every handler, so throttled taps are still recorded. A test should reset the static lastClickTime, show the dialog with arguments, wait, tap close once and assert that the fragment is gone. It should also check that the rules link opens TicketRuleActivity with the activity_id and hid extras.